The share sheet on the listings map uses the directory module's own copy-to-clipboard activity for its "copy" row. The other directory code already sends copy intents to the shared copy activity in the commons library. That leaves two copy activities doing the same job, and the map screen's copy action can behave differently from the rest of the app. Every copy action on the map listings (all of the share sheets built in the map view fragment) should go through the shared commons clipboard activity. The goal is to keep one consistent behaviour and one place to maintain it.

Right now, ListingsMapViewFragment builds its share sheets in several places. Each one creates a maps intent bound to the Google Maps package, then a copy intent aimed at CopyToClipboardActivity from the directory's own activity package, with the text put in Intent.EXTRA_TEXT. It then hands both intents to a BottomSheetShareDialog. That dialog only calls startActivity on whichever intent it was given. So the target class decides what copying does, and the dialog does not care which class it is.

The Util helpers already import ClipboardCopyActivity from wbmdcommons.activities. That activity is the shared target. The map fragment is the odd one out, still pointing at the module-local class. The fix is to swap the import and the four places where copyIntent is built. Everything else stays the same: the text still goes in EXTRA_TEXT, and the maps intent and the dialog setup are untouched. I could instead keep the local activity and have it delegate to the commons one, but that keeps two classes alive for no benefit. Pointing directly at the shared class is simpler.

The main thing I need to confirm is that ClipboardCopyActivity reads its text from Intent.EXTRA_TEXT, since every call site passes the text that way. If it expects a different key, the copy would silently put nothing on the clipboard. I also need to check that the commons activity is declared in the manifest that the app merges. If it isn't, startActivity from the sheet would fail at runtime, not at compile time. After this change, CopyToClipboardActivity may have no callers left. I should search the project before deciding whether to delete it and its manifest entry, and not assume either way.

A test should open each share sheet variant in the fragment and tap the copy row. It should then check that the resolved component is ClipboardCopyActivity and that the clipboard holds the listing's text. A simpler check is to capture the copy intent and assert its component class and its EXTRA_TEXT value.